The binding class for the preliminary claim submission form identifies its views and its included toolbar layout by bare integer resource ids. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them, and then the bindings silently attach to the wrong views or to none at all. They also cannot be read, so nobody can tell which view goes into which slot. The view-to-slot map and the toolbar include should refer to resources by name, so they survive resource changes and can be reviewed. The sibling binding classes need the same fix.

The static initializer of FormClaimsPreliminarySubmissionGtBindingImpl sets up two tables. The first, sIncludes, registers the "toolbar_gt" include under index 1 at slot 6, with a raw layout id. The second, sViewsWithIds, maps 35 view ids to slots 7 through 41. The comment above sViewsWithIds says the constructor reads slots by these same indices. That makes the id-to-slot pairing the contract. The literal values are incidental.

The problem is that every key is a number such as 2131362561 or 2131363600. Those values come from resource compilation and are not stable across builds that change the resource set. If the project gains or loses a single id, these constants can point at some other view. mapBindings would then put a different view, or null, into slot 7 or slot 23. The constructor would cast it to the wrong widget type or hand back a null field. Nothing at compile time catches this. The numbers also hide intent. I cannot tell from 2131363094 that slot 15 is meant to be mcv_insured_person.

The fix I want keeps the structure exactly as it is. Same slot indices, same order, same include index and slot. I only replace each literal with its symbolic R.id or R.layout reference and add the R import. I considered regenerating the numbers against the current resource table instead. That only moves the breakage to the next resource change. Using R references lets the compiler resolve the current value every time. It also fails the build if a referenced id stops existing, which is the signal I want.

The risky part is naming each number correctly, because one wrong name reproduces the original bug in a readable form. Many of these values recur in the other binding classes, and each must resolve to the same name everywhere. For example, 2131363600 is tv_hint_ic_number, 2131362069 is btn_country_code, 2131362083 is btn_country_code_picker_1, 2131362561 is container_root, and 2131363703 is tv_label_vehicle_registration_number. I will use those as consistency checks and confirm each remaining id against the layout XML for this form. Examples are the two injury-death-inquiry choices at 33 and 34 and the contact-person controls at 35 through 39. I also need to check that the widget type the constructor casts each slot to matches the view that carries that id in the layout. The toolbar include needs R.layout.toolbar_gt, not an id.

The same treatment applies to the step-1 form binding and the add-nominee, add-Talra-Nex and add-Kembara policy-owner dialog bindings. Each keeps its existing slot numbering, so those comments about slot ranges and array sizes stay true. If any of these classes live in a library module, R fields there are not final. That is fine here, because the values are only passed to SparseIntArray.put or an include layout array in a static block.

A test should inflate this layout through the binding. It should assert that each field fed from slots 7 to 41 is non-null, has the expected type and has the expected id, and that the included toolbar binding is present. A cheaper check is to assert that sViewsWithIds.get(R.id.container_root) is 7 and that R.id.btn_submit maps to 41, with a few keys in between. That way a future reordering or misnaming shows up immediately.